In the family-tree list, rows are recycled as you scroll. A row can then show the portrait of a person who was in it earlier, or have that picture appear late when an old image load finishes. A tap on the picture can also run the earlier person's action instead of reaching the row. Each row should show only its own person's pictures and taps. Where a branch sets no picture, it should be empty, and a tap there should go to the row.

Right now the bind code resets only the visibility of iv_pic_jiapulu_item and iv_pic2_jiapulu_item before it branches. The branches then set images through ImageLoader.displayImage or setImageResource, but not every path writes both views. For example, the gender check only sets an image for "1" or "2", and the comment says any other value leaves the current image untouched. So a recycled holder keeps the old bitmap, and an ImageLoader task still pending for the old row can finish and overwrite the view. A click listener set by an earlier bind also stays attached, and it makes the view clickable, so it grabs taps that should reach the row.

I'll add the reset next to the existing visibility reset, for both pictures. It cancels the pending display task, clears the drawable, and removes the listener and clickable state. I prefer this to patching each branch with an else clause, because any branch added later is covered by default. The gender comment needs to change to say the view stays empty. A test should bind a holder for one person with an image and a listener, then rebind it for someone with an unknown gender. It should check that the picture is empty, that a late load does not land, and that a tap on the picture reaches the row.